Adding a bank card from the card screen currently ends up on the user's first sub-account whenever the screen was opened without naming one. A card should always go to the sub-account the user picked it from, not to a guessed default, so users don't bind cards to the wrong account.

Today `A_Add_Bank.onCreate` reads the "bankAccounts" extra. If it is null, it calls `AppModel.getAccount` and takes `getBankAccounts().get(0)` before running `showBankAccount`. So the card screens and older account screens, which name no sub-account, quietly bind to the first one. Keeping that fallback just hides the missing context. I would rather make the extra required and drop the network lookup. That lets the type-"1" activation check and the SMS-code row check move back inline into `onCreate`, and the `AppModel` and `BaseApi` imports go away.

The edge case is a null extra. It is then dereferenced at once and crashes, so I note that in the comment. Every caller that starts `A_Add_Bank` without "bankAccounts" still needs a look, probably including the 银行卡 tab path. The card screen reached from a sub-account row should forward that sub-account. The test should stop entering through `tv_tab2`. It should open the card screen by clicking `tv_bank` on the first `rv_data` row, then add a card and check that it binds to that sub-account.